The playlist manager service for the Audio41214 screen no longer matches the APIs it depends on. It calls Playlist, loader, expander, AudioService and broadcast-manager members by names those classes do not provide under those names, so the screen cannot load and expand its playlist. The manager's own static entry points also need the names the screen and other callers now use. The wanted result: opening the screen from the drawer loads, then expands, its book, and the list shows in the expected order. Tapping a row should play that track. Behaviour should stay the same.

Today the manager handles load, expand and save intents. It keeps the current playlist in a static field, loadedPlaylist, and reports each result through a local broadcast. A load stores the new playlist in the static field before sending BROADCAST_PLAYLIST_LOADED, so receivers that read it back get the new value. An expand works on the stored playlist. It builds a Playlist.PlaylistExpander, copies properties from the stored playlist onto it, builds the expanded playlist, tells AudioService, stores the result and broadcasts. A save writes whatever is stored, and savePlaylist reports ERROR_SAVING when nothing is stored. onDestroy cancels a loader or expander that is still active but lets a save in progress finish.

The problem is that almost every outward call uses a name the collaborators no longer expose. The playlist's identifier is read as playlistId, but the class calls it id. The loader is asked isLoading, isSaving, hasError and loadedAt, where it now offers isRunning, isPending, hasFailed and timestamp. AudioService is called through notifyPlaylistLoaded and notifyPlaylistExpanded instead of onPlaylistLoaded and onPlaylistExpanded. Every broadcast goes through a method called a, which is an unclear name. The broadcast manager is probably a LocalBroadcastManager, whose real call is sendBroadcast.

The expander is a separate case, because its fields changed meaning and not just their names. The screen itself sets expander.path on its own expander. The manager, though, still copies name, author, description and tag, and passes rootDir to the constructor. I will pass the playlist's id and title to the constructor. I will copy folder into path and carry url, basePath and fileName across unchanged, so the built playlist still points at the same location. I will also rename the accessors: getLoadedPlaylist becomes getCurrentPlaylist, setLoadedPlaylist becomes setCurrentPlaylist, loadIntent becomes createLoadIntent, and getPrefix becomes getActionPrefix. These now match how the screen refers to the manager. I considered keeping the old names as thin aliases, but that would leave two ways to reach the same static state, so I am renaming outright.

A few points in the logic must stay exactly as they are. In onDestroy, the loader check should read like the expander check, active when running or pending, while a manager status of SAVING still skips cancelling the loader. In the expand branch, the local variable named loadedPlaylist hides the static field. The class-qualified write is the one that stores the expanded playlist, and it must still come before the broadcast. The staleness rule does not change. With a positive maxAgeMillis, an age below zero or above the limit is STALE. A limit of zero or less skips the check. The cancelled-expand branch reads id from the local playlist, which is non-null at that point.

Other code still needs a look. Every caller of the renamed static methods must be updated. The screen calls isLoadingOrExpanding and isExpanding on this manager, so I need to confirm those exist here with the meaning the screen expects. I also need to check that the extras carrying EXTRA_PLAYLIST_ID still receive a string.

A test should run the screen from the drawer against a local server. It should assert that the manager receives LOAD and then EXPAND, in that order. It should check that the rows list the opening, the numbered chapters and the live entry in the expected sequence. Tapping the second row should show its title and leave the player in the Playing state. That exercises the load broadcast, the expander's property copy, the AudioService notification and the static hand-off together.